In the M16 task-step object-group list adapter, two places swallow exceptions silently. One is saving the description text when the box loses focus. The other is counting attached images while a row is built. When either fails, nobody finds out: the description may not be saved, or the image count may be wrong, and nothing is reported. These failures should go through the app's usual error reporting, with a tag that identifies where they came from, so problems in the field can be traced.

Right now the focus-change listener on tbAciklama copies the text into the surrogate, sets sended to false, calls Project.dmM16GorevAdimiNesneGrubu.update, and stores the item in Project.islemYapilanGorevAdimNesneGrubu. All of that sits inside a try whose catch block is empty. In getView, the loop that counts files whose table equals GOREVADIMNESNEGRUBU has the same empty catch. A failed DAO update or a broken file list therefore just disappears. The user may believe the note was saved when it wasn't.

I'll send both catches to Functions.HataEkle, which the rest of the app probably uses for logging. Each call gets a distinct location string: M16_GorevAdimNesneGruplariListAdapter_onFocusChange for the save and M16_GorevAdimNesneGruplariListAdapter_getView for the image count. I'm not rethrowing, because a crash inside a focus callback or getView would be worse than the current silence. Behaviour stays otherwise the same. resimSayisi keeps whatever it had reached when the failure happened, and the count text is still set afterwards. The comment above the listener needs to say the exception is reported rather than ignored.

HataEkle needs an activity, so I'll cast the adapter's context to SenkronBaseActivity, which means two new imports. That cast assumes the adapter is always built with such an activity. Each place that constructs it still needs a look, because a different context would throw ClassCastException inside the catch block. A test should force the DAO update to throw and check that the error is recorded under the onFocusChange tag and that the list keeps working.